Network calls in the proxy screens go through three differently named entry points on NetworkManager (fetchData, request, execute), and none of them ties a call to the screen that made it. When a screen such as ApplyDeviceActivity closes while the merchant list, default goods address, pre-order, trade types or protocol page is still loading, the call is probably not cleaned up with it. Every request these screens start should be owned by the activity that starts it, through one consistent entry point.

Today ApplyDeviceActivity sends every request through NetworkManager.fetchData. That covers the merchant list on create, the default goods address and the pre-order on each onResume, trade types for ui.getAccountNo() on tap, a merchant reload when merList is null or empty, and the protocol web view in onProtocol. Sibling screens do the same job through NetworkManager.request or NetworkManager.execute. Results come back to @Subscribe handlers such as returnMerList. Nothing in these call sites links a request to the activity's lifecycle. That matters most for onResume, which fires a fresh pair of requests every time the screen comes back.

I'm moving every call site in this activity to the activity-scoped entry point on NetworkManager, and doing the same in VipSetBeforeActivity, VipSearchActivity, TerminalRateInquiryActivity and TerminalRecallPsamBeforeActivity, so all of them follow one rule. I'm keeping the change at the call sites and leaving each request's arguments and the surrounding conditions alone. The cached-list branch that replays merList into returnMerList stays the same, and so does the on-tap trade-type reload. Wrapping each call in a per-screen helper or keeping three aliases would leave the inconsistency in place. I still need to check whether the old fetchData, request and execute methods have other callers before retiring them. While I'm in these files, the trade-type and handler classes that VipSetBeforeActivity imports move to their new names.

A test should pin down that finishing the activity while a request is in flight does not let its result reach the dead screen's subscribers. It should also check that repeated onResume calls still issue both requests each time. The account button should still fall back to a network load only when the cached list is missing or empty.